The Java observer that routes LiveData results into CreditCardInformationFragment calls static helpers that take the fragment as their first argument. The fragment's handlers are private Kotlin instance methods, so those calls cannot compile. Make the observer reach the fragment's result handlers directly, so payment check, payment, valet payment and valet amount results are handled again.

CreditCardResourceObserver switches on its type field and forwards the emitted Resource to one of four handlers: handleCheckPaymentResult, handleMakePaymentResult, handleMakeValetPaymentResult and handleCheckValetAmountResult. It calls each one as a static method on CreditCardInformationFragment with the fragment passed in first. On the Kotlin side these are private instance functions. There is probably no static form with that signature, and Java cannot reach the private members, so the dispatch breaks. I will make the four handlers public in the fragment and call them as plain instance methods on this.fragment.

I could keep the handlers private and add a public static bridge for each one. That adds indirection for nothing, and the sibling click listener and navigation function take the same route as my fix, making their targets public and calling them on the instance. Each handler returns nothing and the observer's method is void, so a plain return is enough. No Unit return is needed, unlike in the Function1 classes. The cast to Resource and the default branch for the fourth type stay as they are. A test should emit a Resource for each type and check that the matching handler runs, with the default case reaching handleCheckValetAmountResult.